When the play screen is left shortly after it comes back, the background music still starts about 1.5 seconds later, even though the screen is no longer in front. Also, if the device is locked when the screen resumes, the receiver that waits for the unlock stays registered after the screen pauses. The music should only start, and the unlock should only be awaited, while the screen is in the foreground.

Today `onResume` starts the BGM on a worker thread that calls `SystemClock.sleep(1500)` and then unconditionally calls `RouterResource.soundBGM(getThis())`. If `onPause` runs during that wait, `RouterResource.pauseBGM()` runs first and the thread then starts the music anyway. Cancelling the thread is not practical because `SystemClock.sleep` does not stop early on interrupt. I will keep a `volatile boolean resumed` field instead. `onResume` sets it, and `onPause` clears it. The thread checks it after sleeping and returns if the screen has paused. It must be `volatile` because it is written on the UI thread and read on the worker thread.

The locked-resume path is the other part. It is probably the code that registers `broadcastReceiver` for `ACTION_USER_PRESENT`, and nothing in `onPause` releases it. I will unregister it in `onPause` whenever the field is non-null. The call goes in a try/catch, because the receiver may already have been unregistered, for example after an unlock or an earlier pause, and `unregisterReceiver` throws in that case. The next locked resume registers it again.

A Robolectric test should set the keyguard to restricted input mode and build the activity through `setup()`. It should then assert that one `ACTION_USER_PRESENT` receiver exists after setup, zero exist after `pause()`, and exactly one exists again after `resume()`.